The Compose lambda classes for the cards and panels check parameters and compare values through calls like k3.j_2.f, k3.j_2.a and k3.j_2.c. Those names are unclear and say nothing about what each call does. Anyone reading a card lambda has to look elsewhere to learn that one is a not-null parameter check and another is an equality test. These call sites should instead use the standard Kotlin runtime intrinsics under their own names, so the lambdas read plainly. Behaviour must stay exactly the same.

In this card content lambda the composable body first guards the Card receiver with k3.j_2.f(cardScope, "$this$Card"). Later it decides whether to rewrite the compound key hash by testing composer.M or the negation of k3.j_2.a(composer.I(), compoundKey). The node-insertion lambda also runs k3.j_2.f on applier, slots and rememberManager. From how they are used, f is probably a checkNotNullParameter-style check and a is probably a null-safe equality. The opaque names hide that, and the same pattern repeats in MetadataCardLambda, MetadataFieldsLambda and SliderPanelContent. MetadataFieldsLambda also calls k3.j_2.c on the PdfMetadata values, which matches checkNotNull.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. I'm using fully qualified names and not adding imports, so each site can be checked on its own line. Wrapping k3.j_2 in new helper names would also work, but it adds a layer that says nothing the standard intrinsics don't already say. The parameter-name strings stay as they are, including "$this$Card" and "<anonymous parameter 2>", because they show up in the exception message. The skip logic around the 81 mask and composer.G() is untouched.

The part to verify is that k3.j_2.a really treats two nulls as equal and otherwise uses equals(), the way areEqual does. Otherwise the key-hash write condition could change. Other files still calling k3.j_2 need a look so the conversion is consistent. A test should confirm that a null receiver still throws with the same parameter name, and that an unchanged compound key skips E.d_2.t while a changed one triggers it.